In the door lock screen, the battery percentage label and the haptic vibration call are written in a roundabout way, with a manual StringBuilder and a redundant long cast. I want this read more plainly while the shown text and the vibration length stay the same.

In the battery branch, the label is currently built by wrapping String.valueOf(level) in a StringBuilder, appending "%" and calling toString. Plain string concatenation of the int level with "%" gives the same text, so I'll use that. In the touch handler's default branch, mVibrator.vibrate gets (long) 50. The cast is unnecessary because the int literal widens to long on its own, and the resolved overload is the same. Neither edit changes behaviour. The icon selection that comes after it, the level computation before it, and the downX/downY bookkeeping all stay as they are.

This is part of a broader cleanup. Other classes are losing pointless boxing, unused locals and redundant aliases, so I'm limiting this file to these two spots and leaving the logic alone. A test only needs to confirm that batteryPercent still shows, for example, "42%" for level 42, and that haptic feedback still fires for the same duration.